The audio playlist screen no longer lines up with the shared helpers that all the audio screens are meant to use. It calls the action bar, analytics, image loading, about dialog and theme/home-up helpers by names that differ from the ones the sibling audio screens are moving to. Its share action provider is configured through an unclear one-letter method, and the provider class is not imported. The screen should use the same helper calls as the other audio screens and keep its current behaviour: theming, menu items, sharing, event tracking, the about dialog and session start/stop.

This screen currently leans on helpers with their own set of names. The static themeHelper is a ThemeHelper, and its lookup(this, "list") result decides whether the action bar uses home-as-up. The theme id comes from ActionBarHelper.getThemeId, the fallback share text comes from ActionBarHelper.getAppName, and common menu items come from addCommonItems and handleOptionsItem. The background image loads through ImageLoader.loadImage. Analytics events go through sendEvent, and sessions through startSession and endSession. The about dialog comes from DialogHelper.create and DialogHelper.prepare. In onCreateOptionsMenu, the ShareActionProvider is set up by calling a("share_history.xml") and a(buildShareIntent()). It is unclear what those overloads mean from the name alone, and the class has no import here.

The sibling screens Audio41197, Audio41200 and Audio41196 are being aligned on a single vocabulary. That means ActionBarHelper.getThemeIndex, setup, applyTheme, getTitle, addMenuItems and handleMenuItem, plus ImageLoader.load and Analytics.trackEvent, with ShareActionProvider imported from actionbarsherlock.widget and configured through setShareHistoryFileName and setShareIntent. Each of them used a different spelling before: getThemeName, getAppTitle, UiHelper.*, Analytics.event, loadInto. If this screen keeps its old spellings, it becomes the odd one out against helpers the others already treat as shared. It may also stop compiling once the old entry points go away.

The fix I want is a rename at each call site. Arguments, argument order and control flow stay as they are. The themeHelper field becomes a HomeUpChecker whose shouldUseHomeAsUp(this, "list") feeds the same third argument of ActionBarHelper.setup. The theme still resolves only while themeId is -1. The about dialog is built by AboutDialogs.createAboutDialog, and onPrepareDialog calls AboutDialogs.refreshAnalyticsNotice, which probably covers what DialogHelper.prepare did; that still needs a look. Session tracking becomes Analytics.activityStart(this, "Audio") after updateSeekBar, probably in onStart, and Analytics.activityStop(this) after LifecycleTracker.onStop in onStop.

I am not adding wrappers that keep the old names alive. That would keep two vocabularies in circulation, and the point is that every audio screen reads the same. I also leave Analytics.logEvent in the refresh branch as it is. It sits next to the trackEvent call and is already a separate path, so folding the two together would change what gets recorded.

Edge cases to watch. The share provider is configured only while the share item is visible; otherwise the item is removed. That branching has to stay, and the history file must stay "share_history.xml". The fallback "listening to" text must still use the theme-specific title for the current themeId in both places it appears, the context-menu share and buildShareIntent. onListItemClick must still ignore a negative index and still reach super. onOptionsItemSelected must still fall through to handleMenuItem and then super when nothing handled the item. Before relying on the renamed helpers, I still need to check that ActionBarHelper, ImageLoader and Analytics really expose these signatures and that AboutDialogs and HomeUpChecker exist.

A test should pin down several things. The screen compiles against the shared helpers. Play actions from the list click, both context-menu play groups and the play button, and the refresh action each record an "Audio" event with the screen name. The share provider receives the history file name and an ACTION_SEND intent. Dialog DIALOG_ABOUT is created and refreshed through the about-dialog helper. Session start and stop are issued once per visible lifecycle.